The chat-confirm screen takes a flag called "is email verified", but what it really decides is whether confirming the email grants reward coins. It picks the reward shown and is passed to email verification as "should send coins". The name misleads readers, and one verification call passes it under a mismatched parameter name. The flag should be named for what it does, everywhere it travels.

Right now ChatConfirmViewModel takes isEmailVerified as an assisted value, through Factory and its Provider.create(userName, isEmailVerified). Nothing checks it to see whether the email is verified. RefreshStateFunction uses it to choose rewardCoins, configData.rewardConfig.coins when true and 0 otherwise, and passes it into VerifyEmailUseCase.Param. OnResendClickedFunction passes the same value as shouldSendCoins. The RefreshStateFunction call, though, uses a named argument isEmailVerified. That probably doesn't match the Param field the resend path uses, so the two verification paths read inconsistently and may not even agree with the use case's signature. I could keep the name and add a doc comment, but the name itself is the misleading part, and the comment on Factory already describes it as a "verification flag". So I rename it to shouldSendCoins and update that doc text too.

The value and its meaning don't change, only the name. That means the rename has to reach every place the flag travels. That covers the constructor property, Factory's assisted parameter, the Provider interface, the hand-written Provider in GalleryComponent, and both function call sites, where Param gets shouldSendCoins. I still need to check whether any caller of Provider.create, probably the fragment, uses named arguments. A test should pin two things. rewardCoins should equal the configured coins when the flag is true and 0 when it is false. Both the refresh path and the resend path should pass the flag through unchanged as Param.shouldSendCoins.